The feedback submit click handler still reads its multi-set validation flag from the old app.core.strings AppConfig. Other views are moving to the consolidated config class under app.strings. This handler should read from the same source, so the flag behaves the same as everywhere else.

Right now FeedbackSubmitClickListener hides the keyboard. It then calls host.validateAndSubmit() only when AppConfig.feedbackMultiSetValidationEnabled() returns true, and that AppConfig is imported from app.core.strings. Sibling classes such as EventRatingView, VenueListAdapter and CalendarFullDayView import AppConfig from several different packages. The goal is to point all of them at app.strings.AppConfig2, so a feature flag is resolved in one place. I could keep the old import and add a bridge, but a scattered config layer is exactly what I am trying to remove, so I switch the import and the single call site directly.

The branch logic stays as it is: the flag still gates validateAndSubmit, and the keyboard is still hidden before the check. I still need to confirm that AppConfig2 exposes feedbackMultiSetValidationEnabled with the same meaning and default. Otherwise feedback submission could silently stop validating, or start validating. A test should pin down both cases: validateAndSubmit is called when the flag is on and is not called when it is off.